QrCodeDialog uses bare numbers for window settings: 1024 when it adds the full-screen window flag again after focus returns, and -1, -1 when it sizes the window after show(). Readers have to know the platform values to follow what the code does. Make these calls read clearly, with the comment matching, while keeping the dialog's behaviour exactly as it is today.

Right now onWindowFocusChanged checks DeviceUtils.isFullScreen() and hasFocus. If both hold, it posts a Runnable on a new Handler with a 200 ms delay, and that Runnable calls getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In show(), after DialogWindowHelper.adjustWindow(this, false) and super.show(), the code calls getWindow().setLayout(-1, -1). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the only problem is readability. The comment also says "flag 1024", which just repeats the magic number.

I will use the named framework constants and import WindowManager and ViewGroup. The constants hold the same values, so the compiled behaviour stays the same. The delay, the condition, and the fact that setLayout runs after super.show() all stay as they are. I thought about pulling the 200 ms delay into a named constant, but that goes beyond the two platform values. The comment will name FLAG_FULLSCREEN. No other code has to change. There is nothing new to test. Any existing check that the dialog comes back full-screen after regaining focus, and fills the screen after show(), should still pass unchanged.